The video player's main content no longer compiles against the updated player model APIs. The content-type enum has been replaced by a sealed event type, and the player state is now read through a call instead of a property. The screen needs to work with these APIs again, with its behavior unchanged: the Menu key must still open the menu for everything except livestreams, and the playing and end-screen logic must keep working.

Right now this composable takes a `contentType` of the old `app.model.ContentType`. It reads `playerViewModel.playerState` as a property in two places: once to get `playbackStatus.isPlaying`, which drives the LaunchedEffect that gives up CTA focus, and once to get `showEndScreen` for the end-screen transition. The Menu-key handler compares `contentType != ContentType.Livestream` by equality. With the model moving to `EventType`, probably a sealed hierarchy where `Livestream` can carry data, equality against a single value either fails to compile or stops matching. So the check needs to become a type check, `!is ContentType.Livestream`. The player state also has to be read through the new `playerState()` call.

Importing `EventType as ContentType` keeps the parameter name, the function signature and the `ContentType.Livestream` references stable. That means no rename ripples through this file, and callers that pass an `EventType` simply line up. A full rename is cleaner, but it touches more code for no change in behavior. Related code elsewhere is also moving: the Android screen now reads `playbackState.isLoading` directly instead of through `.value`. Any callers of this composable still need a look to make sure they pass the new type. A test should pin down that the Menu key calls `openMenu()` for non-livestream types and does not call it for a livestream, whatever data that livestream carries.